The activity wall feed shows only its first page of rows. Scrolling to the bottom never brings in more, so older activity can't be reached from the list. When the user reaches the end of what's loaded, the feed should fetch its next page.

The feed is loaded 21 rows per page, starting from the view model's offset. This screen sets a vertical LinearLayoutManager on recyclerUser and then observes the view model, but nothing ever asks for another page. The only load is the first one. I'll add a scroll listener on the RecyclerView that runs vm's ActivityLoadTask again once the last loaded row is visible. That is the point where findLastVisibleItemPosition equals vm.offset - 1. The load only fires when the offset is a multiple of 21. A short page means the feed has run out, so no further loads happen.

Because onScrolled fires repeatedly, the listener keeps a pageAt value and only loads when the offset has moved past it. Without that, each page would be requested several times while the previous request is still running.

Helpers that scroll to the final row now trigger a load, so rowAt in the test session waits briefly for the item count to grow. Tests should check that reaching the last row adds a page and that a short page stops further loads.